The shared dialog, progress and error components are moving to one consistent set of parameter names, and each screen that uses them has to follow. In the edit-connected-areas screen, the back-pressed alert, the loading state and the loading-failure state still use the old argument names. The progress call also passes its last flag positionally. These calls need to use the unified names: left/right buttons for the dialog, message and showImage for the progress screen, and primary/secondary/tertiary buttons for the error screen. Each button must keep its current label and behaviour.

This screen shows three components. A PelneTroAlertDialog confirms leaving: its "keep editing" button only hides the dialog, and its cancel button hides the dialog and calls onNavigateBack. A ProgressScreen covers ViewModelResult.Processing, with a "please wait" banner, a title, and a bare positional false. An error screen covers ViewModelResult.Failure. There, a retry label goes with onTryAgain, an exit button opens the confirmation dialog instead of leaving at once, and the support and cancel buttons are turned off. Other call sites of the same components are moving to leftButtonText/rightButtonText with onLeftClick/onRightClick, to title/message for progress, and to primary/secondary/tertiary naming for errors, so this screen's arguments have to move with them.

The mapping has to keep behaviour. "Keep editing" was the confirm button, so it becomes the right button with onRightClick. Cancel-and-leave becomes the left button. For the progress screen, the banner becomes message, and the positional false is now named showImage. I am assuming that flag meant the image; I should check the new signature. On the error screen, retry text becomes primaryButtonText and exit becomes the secondary button, still opening the dialog. Support maps to the tertiary button, which stays hidden.

The old showCancelButton = false has no direct counterpart in the new names. It is probably covered by defaults, but I need to check that the new ErrorScreen default does not suddenly show an extra button. A null result should still fall through to the editing content. A UI test should check three things: on Failure, the secondary button opens the dialog without navigating; in the dialog, the right button only closes it and the left button navigates back; and the progress screen shows no image.